The menu adapters, MyServiceAdapter among them, refer to their row layout, the error drawable and the row's view IDs by raw numeric literals. Such numbers break silently whenever resources are added or renamed, because the generated values shift. The wanted outcome is that each of these references names its resource symbolically, so the build catches a missing resource and rows keep inflating and binding correctly.

MyServiceAdapter inflates its row with inflate(2131493196, parent, false). It sets Glide's error image with 2131231118 and finds the icon and name views by 2131296756 and 2131296757. These integers are only correct for one particular build of the resource table. A new layout, drawable or id can shift the numbering. The adapter would then inflate the wrong layout, or findViewById would return null, and the crash would only surface at runtime in setText. The fix is to import the app's R class and reference the resources by name. Those names are R.layout.item_my_store_management_adapter, R.drawable.image_load_error, R.id.entrance_image and R.id.entrance_name. They keep the app pointed at the same resources while letting the compiler check each reference.

Keeping constants with the literals in the class would not help, because the numbers could still drift. Calling getIdentifier at runtime would give up the compile-time check. MyStoreManagementAdapter, MyOtherAdapter and MoreAdapter use the same row layout and the same ids, so they need the identical conversion. The locate-store adapters have literals of their own for their layout, a selected color and their view ids. These also need a look to see that every numeric literal is gone. A test should inflate a row, confirm that both views resolve to non-null, and check that a failed image load shows the error drawable.